Call sites in this file no longer match the current shape of the APIs they use. The video-recommend entrance position has renamed its parameters, and the community author accessors are now exposed as functions rather than properties. The file needs to build against these signatures again, with no change in behaviour.

Today `toRecommend` builds `DysDetailEntrancePosition.VideoRecommend` with the named arguments `newsId` and `atype`. `communityUgcAuthorId` and `communityAuthorType` read `authorId` and `userStrType` as properties on `CommunityUserAble`. Those declarations now take `articleId` and `aType` and expose `getAuthorId()` and `getUserStrType()` as functions, so these lines break. Related call sites elsewhere are moving the same way, for example `isCanShow()` and the renamed `dispatchSimpleClick` arguments. I could add aliases or keep the old names on the declarations instead. I'd rather have one naming than keep two in sync, so I update the callers.

The values must not change. `item.newsId` still goes in as the article id and `item.atype` as the type, and a null in either becomes "". A feed that is not `CommunityUserAble`, or one whose author id or type is null, still yields "". A test should pin down these "" fallbacks and the newsId-to-articleId mapping. Other callers of these APIs still need a look.